This class still refers to several types and fields by names that the rest of the client no longer uses. Examples are the request-status values, the movement component whose bounds are tested for pairing, the helper that builds entity bounds, the player id list with its count and array, the actor's x/y position fields, and the font type used by `lookupIndex`. The file should line up with the current naming so it compiles against the renamed code and reads the same way as its neighbours. Behaviour must stay exactly as it is.

`getStatusValues` builds a new six-element array of request statuses on every call, in a fixed order: initial, pending, active, complete, failed, cancelled. Callers can therefore modify the result freely. `tryPairWithNearby` does three things in order:
- It builds an `IntRect` from the component's y, x, size and appearance.
- It walks the client's player ids, looks each one up in `scene.playerList`, and tests whether the actor's position falls inside the bounds.
- It walks the world entity list, skipping the component itself by identity, and tests whether the other entity's bounds overlap.

`lookupIndex` wraps a single value in a one-element array and calls `lookup` with the type's default options.

The problem is purely one of naming. Elsewhere, `Actor2` now keeps its fine scene position in `localX` and `localY`, and its comment matches the multipliers this file already applies (1935452939 and 1785639253). `CollisionMap` reads `client.playerList.activeCount` and `client.playerList.activeIndices` where this file still uses `client.playerIds.count` and `.ids`. The status, component, bounds-helper and font types have new names in the same way. This file is left pointing at names that no longer describe what they hold, and it probably no longer compiles.

I will do a straight rename in every place the old names appear: the return and element types of `getStatusValues`, the parameter and cast types in `tryPairWithNearby`, the static `getSize` and `buildBounds` calls, the player count and index array, the actor fields, and the `lookupIndex` parameter and its default-options reference. I could add forwarding aliases under the old names, but that would leave two names for the same thing and undo the point of the rename. Everything else stays as it is: the multiplied counts and positions, the guard checks against 2036583831, the magic trailing arguments, the error-wrapper tags such as "ak.af(", and the order of the statuses.

The edge cases are the invariants I must not disturb while editing. The comment in `tryPairWithNearby` says every return releases the bounds back to the pool, so no exit path may be added or removed. The player loop must still multiply the active count by 470906577 before comparing. It must still read the index array by position and pass the looked-up id into `scene.playerList.get`. The identity check `component != other` has to remain a reference comparison. `getStatusValues` must keep returning a fresh array rather than a shared one.

Other places in the project probably still use some of the old names, as `CollisionMap` and `Scene` did for theirs. Those need their own passes, and I still need to check the rest of this file for further uses of the renamed types or fields.

A test should pin down the following:
- `getStatusValues` returns the six statuses in the stated order, and two calls return distinct arrays.
- `tryPairWithNearby` returns true when a player's fine position lies inside the component's bounds, and when another world entity's bounds overlap.
- It never pairs a component with itself.
- `lookupIndex` passes the value through as a single-element array.

Above all, the project should build with no remaining references to the old names in this class.